On the map, info windows reuse their views between markers. When I open one post and then another, the second window can still show the first poster's profile picture. The report flag can also stay hidden after viewing a post that has no flag. Every window should show only its own post's state.

getInfoWindow in MapInfoWindowAdapter fills views that are reused from one marker to the next. For the profile image it sets a drawable only when AsyncImageLoader returns a cached userThumbDrawable. If the load is still pending, ivProfile keeps whatever the last window put there. The post picture is already reset to a placeholder, so I'm doing the same for the profile: set R.drawable.ic_profile_pic first, then swap in the cached drawable if there is one. PicCallback probably fills the image when the load finishes, but that still needs a check. The flag has the same kind of bug. One branch sets ivFlag INVISIBLE and clears its touch listener, but the other branch never sets it back to VISIBLE, so once a window hides the flag it stays hidden.

I'll add setVisibility(View.VISIBLE) in the else branch rather than reset every view at the start of the method, which keeps the edit small. The tests should open an official marker and check that imageView_post_flag is INVISIBLE. Then they should open a member's post in the same session and check that the flag is VISIBLE.